A completed order (status 8) that has not been refunded gets no button from the status-8 branch of the order button helper. Because the action buttons start hidden, such an order in the order list probably shows no action at all. It should show the delete button, or the contact-refund button when a refund is needed, the same way a refunded completed order already does. The refunded case should behave as before. A test should pin down what a completed order in the list shows.

In `OrderActionButtonHelper`, status 8 makes a button visible only when `is_refund == 1`. Then it shows the contact-refund button if `isNeedRefund`, otherwise the delete button, and returns. When `is_refund` is not 1, the branch at most sets the contact-refund text when `isNeedRefund`, and the comment admits the button may stay hidden. The code then falls through to the checks below. Since the buttons start hidden, a non-refunded completed order gets nothing visible from this branch. I'm fixing the visibility choice: refund button if `isNeedRefund`, else delete, whatever `is_refund` is. After that, return early only when `is_refund == 1`, so refunded orders still skip the refund-button checks below. Non-refunded ones still reach those checks, and I need to confirm they don't hide the button just chosen. Where `isNeedRefund` is probably true, in the detail, the refund button now becomes visible too instead of only having its text set.

In the test I want to pin the list case. `shown(8)` is a completed order in the list, and it should show exactly `delete_button`. I'll put that first among the existing `shown` assertions.

I'll also change how the order list screen is laid out in its test. `rowsLaidOut` measures and lays out only the view pager at 1080×1920. I'd rather lay out the activity's whole decor view, as a frame would, on a 1080×2200 phone. Then the pager gets its room from the real view tree, and the comment can say why layout matters: a pager given no room makes no page, so the "all" fragment never appears.